In the image editor, choosing a shape tool places the preview shape at the centre of the whole editing view, not on the picture. When the picture does not fill the view, the shape can land off the image. Switching tools also hides or shows the side and bottom panels, so the editing area changes size and the picture jumps. Shapes should appear centred and sized on the picture itself, and the editing area should keep its size when tools change.

Right now, selecting a SHAPES tool builds the cached path from ultraView.width/2 and height/2, with a radius of a quarter of the smaller view side. Those are view coordinates. The picture is probably letterboxed inside UltraView, so that centre is not the picture's centre. Switching tools also sets bottomPanel and rightPanel through isVisible, which means GONE. If the layout constrains UltraView against those panels, its bounds change and the picture's placement and scale change with them. I'll take centerX/centerY and the smaller of width()/height() from ultraView.displayRect, the on-screen rectangle of the bitmap. That ties the shape to what the user sees. It also assumes displayRect is current when a tool is picked, which still needs a look if a layout pass happens after the switch.

To keep the view's size stable, I'll switch both panels to isInvisible with the conditions inverted. They keep their space but aren't shown. That is simpler than reworking the constraints. A comment will say why INVISIBLE is used, so nobody "fixes" it back to GONE. A Robolectric test should pick a shape tool, draw a frame, and check the preview sits over the picture. It should also check that UltraView's width and height don't change when switching between ERASE and LASSO.